When the server cannot be reached, the photos screen (MostrarFotos) gets stuck: the progress loader stays up and the user is told nothing. It should hide the loader and show an "Error …" toast instead. The request should also stop once the screen is destroyed, rather than outliving it.

Right now the photo-loading request runs in GlobalScope.launch(Dispatchers.Main) and awaits getMiMediaAsync(...). Nothing catches an exception around the await. The code after it only checks call.isSuccessful, so it can react to an HTTP error status. A network failure throws an IOException out of await, and then hideProgressView never runs and no toast appears. The coroutine is also tied to no lifecycle, so it can still touch the activity's views after the screen is gone.

I'll switch to lifecycleScope so the work is cancelled when the activity is destroyed. I'll keep Dispatchers.Main so the list and view updates stay on the UI thread. I'll wrap only the await in a try. On IOException it hides the progress view, shows "Error ${e.message}" and returns from the launch. I catch only IOException, not Exception, because that matches the other processors, and HTTP statuses still go through the existing unsuccessful-response path. A test should start MostrarFotos with the server down and assert that the latest toast starts with "Error ".